When a list or sheet image fails to load, or there is no URL at all, the placeholder should be the intended load-failed or topic picture. Today these image views show a flat colour instead, because the resource id is treated as a colour value. The real day/night placeholder picture should appear so that empty or broken images look right.

Right now every `bindImageFromUrl` call site passes `Converters.convertColorToDrawable(...)` wrapped around a drawable resource id. That id comes either from `DayNightDao.getLoadFailedImageId()` or is a fixed `R.drawable` such as `huatizhutu` or `bg_loadfail`. `convertColorToDrawable` reads its int argument as an ARGB colour, so the result is a ColorDrawable with some arbitrary colour and not the picture. The fix is to resolve the id as a drawable against the view's own context. I'll use `AppCompatResources.getDrawable(view.getContext(), id)`, which also handles vector drawables on older APIs. I won't swap in a plain ColorDrawable or change the adapter's parameter type, because other callers may depend on that signature. The id is still read from `DayNightDao` at each bind, so the placeholder keeps following day/night.

In this file the unused `Converters` import goes away. The `AppCompatResources` import is already present. Sibling bindings with the same pattern need the same fix. The tests should inflate the bindings with no URL, run `executePendingBindings`, and assert that the image view ends up holding a BitmapDrawable rather than a colour.